When an active survey fails verification on the finish tap, the error is caught and the root view is shown again, but the survey is still submitted. An incomplete or invalid survey should not be submitted; the user should stay on the form and be able to correct it.

Right now the click handler checks that the survey is active and calls verify(). It then marks the current question as checked, calls endSurvey() and saves through surveyManager. If verify() throws SurveyException, the catch only makes root visible again. Control then falls through to the surveyManager.submit(fragment.survey) call after the if block. So a survey that failed verification still gets submitted, which defeats the point of verifying.

The smallest fix is to return from the catch block after restoring root's visibility. Moving submit inside the try would also work, but it would stop inactive or null surveys from reaching submit. That is a behavior change I don't want here. Returning early leaves that path as it is. I'll update the comments to say that submit is skipped too. A test should check two things: when verify throws, submit is never called and root is visible; when verify passes, save and submit both run.